The Quick presets tab does not work reliably. Several of its fixed list rows (the top block, the loading card, the "Presets" heading and the preset-count note) are defined as shared item content, and handing them to the lazy list probably fails at runtime when their item scope is passed in, so the screen can break as soon as it is opened. The tab should show these rows normally. A user should be able to pick SIM2, tap a preset and see the result, and a failed apply should say so. Both flows should be covered by tests.

Right now `lambda1`, `lambda3`, `lambda4` and `lambda5` are each built with `composableLambdaInstance`, given a hand-picked integer key and `tracked = false`. Each one takes `LazyItemScope` as a plain parameter (`_: LazyItemScope ->`). In `QuickPresetScreen`, every use is cast to `@Composable LazyItemScope.() -> Unit` before it goes to `item(content = ...)`. The cast compiles, but I think it is where things go wrong. The compose compiler already wraps a composable lambda literal on its own, so these objects end up as a ComposableLambda wrapped a second time. That double-wrapped object cannot accept the item scope the lazy list hands it, so the item fails when invoked.

The fix is to write these four as ordinary source-form values typed `@Composable LazyItemScope.() -> Unit`. The compiler can then do its own wrapping once, and the call sites can pass them to `item` with no cast. I am not tuning keys or flipping `tracked`. Any manual `composableLambdaInstance` around a literal runs into the same double wrapping, and hand-maintained keys are fragile anyway. The bodies stay as they are: `QuickPresetScreenLambda1()`, the full-width `Surface` in `lambda3`, the `SectionLabel` with 12.dp top padding, and the count text built from `QuickPresets.presets.size`. The doc comment on `lambda1` needs rewriting so it no longer claims the key identifies the lambda. `lambda2` has no scope receiver and is used as `lambda3`'s Surface content. It is probably fine, but it still needs a look.

The tests should run the real screen under Robolectric. On the Quick tab, a test waits for SIM2, selects it, taps the first preset and waits for the applied message. It should then check that SIM2's override holds the preset's country code and carrier name and that SIM1 has no override. The Status tab should then show the overridden state. A second test forces writes to fail and checks that the failure text appears and that `OperationState` is no longer running.